The playback timeline code is hard to read and maintain because its collection and provider types have unclear short names. Public methods such as getAllChildren, getMatching and getSuccessorIds return a list type whose behaviour nobody can tell from its name, and the logger provider passed into collectRange, collectItems and overlapsSame has the same problem. Callers should instead get and pass standard Guava immutable lists and a standard Dagger lazy provider, so the contracts are obvious from the signatures. The behaviour must stay the same: same elements, same order, same empty results.

Right now Timeline builds its immutable results through short-named types. It makes a builder with a constructor argument of 4 and fills it with methods called h and j. It finishes with g, returns agwm.a when there is nothing, and copies lists with agri.p, agri.n or agri.q. The stream pipelines in getAllChildren and getMatching collect with agox.a and cast to agri. The logger provider handed to collectRange, collectItems, overlapsSame and logIterationLimit is an auvb, read with iI(). All of this works, but the names say nothing, and anyone reading getSuccessorIds or getMatching has to guess what kind of list comes back.

These all map onto well-known library types. The builder is an immutable list builder with an expected size, and the empty constant is the empty immutable list. The copy helpers are copyOf, with ImmutableList.of for the single-value case in the insert path, and the collector is toImmutableList. The provider is a lazily resolved dependency, so Dagger's Lazy with get() fits. I want to use those directly, rather than switching the return types to plain java.util.List or wrapping with Collections.unmodifiableList. The code already casts its stream results to an immutable type and feeds its built and copied lists to AdSlotScheduler and history. Keeping the immutability in the signature keeps that contract, and a defensive copy would hide it. builderWithExpectedSize(4) mirrors the existing constructor argument, so allocation stays the same.

The edge cases are mostly about keeping results identical. getSuccessorIds must still return an empty list for an unknown key. reorder must still come out empty whenever from or to is missing, or the containment check on the target segment fails. In those cases the later block does nothing, because it tests moved.isEmpty(). Ordering matters, because reorder filters moved down to PlaybackSegment instances in order, and removeSegment results are gathered in list order. Guava immutable lists reject null elements. I am assuming the existing type had the same rule, but copyOf(segments) and copyOf(parent.children) deserve a check that nulls cannot reach them. The logger should still be fetched only when logIterationLimit actually logs, which Lazy keeps.

The builders are easy to convert halfway. Every call on them has to move to add, addAll and build: the builder.j call in getSuccessorIds, moved = builder.g() in reorder, and builder.h in the child loop near the end of the file. A missed one is easy to overlook, so I'll search the file for the short method names before I call it done. The raw ImmutableList and ImmutableList.Builder types stay unparameterized, to match the raw List usage around them.

Other files have to move with this. Every caller of collectRange, collectItems and overlapsSame has to pass a Lazy now. Code that uses the results of getAllChildren, getMatching or getSuccessorIds and names the old type needs the new one. The same cleanup applies to ZIndexMutation, which builds CompositeMutation lists, and to CompositeFunction, which also moves to Guava's Function and Optional (isPresent/get). It also applies to AutoRefreshWorker, whose logger, map and list types become GoogleLogger, ImmutableMap and ImmutableList. I'll look at the rest of the callers as I go.

Tests should pin down the behaviour. getSuccessorIds on an unknown key returns an empty list. It returns the removed successors in order for a known key. reorder leaves state alone when either key is missing. getAllChildren and getMatching return the filtered items in their original order, and the results cannot be modified. overlapsSame still compares walks correctly when given a Lazy logger. A run that hits the iteration limit calls get() on the provider exactly when it logs, and not otherwise.